The test for the app database no longer compiles, because the achievement session record's named argument is now `status` instead of `uploadStatus`. The session DAO checks need to build their fixtures with the current field name. Visibility and sync behaviour should be verified exactly as before.

The session part of `AppDatabaseTest` builds two `AchievementSessionEntity` rows, "s1" with a null owner and "s2" owned by "other". Both pass `uploadStatus = "PENDING"` as a named argument. The entity's field is probably now called `status`, which would explain why these two calls fail to compile. Named arguments break on a rename, so the fix is to pass `status = "PENDING"` with the same value and keep every other argument as it is.

The assertions stay as they are. `visible(null)` yields only "s1", `visible("other")` yields "s2" then "s1", and `markSynced("me", listOf("s1"), 9)` follows after. Those checks still cover owner-based visibility, ordering and the sync transition, so the test keeps testing what it tested before. I still need to look at whether the DAO's own SQL and any Room migration refer to the old column name. That lies outside this test, and a mismatch there would only show up when the queries run against the entity.